The free-spin bonus reel class still leans on our own engine action helper and on an old location of the Spine actor. The rest of the slot module is moving to plain libGDX scene2d actions and a single Spine actor location, so this class no longer fits. It should build and animate its icon with the standard libGDX actions, with the same movement, delay and callback behaviour as today.

The icon-move routine in this SpinReel subclass shows iconSpine, clears its actions, then either runs a sequence or a single move. With a runnable, the sequence moves the icon to endX + 144.0f, endY + 329.25f over duration, waits 0.25f, and calls the runnable. Without one, it moves straight to endX, endY. All of this is built through engine.core.base.ui.actors.action.ActionFactory. Related classes are switching to com.badlogic.gdx.scenes.scene2d.actions.Actions and to com.valtavik.godlike.slot.effects.actors.SpineActor, so this one has to follow or it will stop compiling once the old helper and old package go away.

The calls map one to one: sequence, moveTo, delay(duration, action) and run all exist on Actions with the same argument order. So I swap the import and the class prefix and keep the offsets, the 0.25f delay, the null check and the clearActions call exactly as they are. I am not touching the fact that the two branches use different targets. SpineActor needs its new import, and I should check that the class at the new location still provides setVisible, clearActions and addAction. A check should confirm the icon lands at the offset position and the runnable fires once, after the delay.